When the app's process ends while a single-choice settings dialog is open, such as the cellular meeting-quality picker, the system recreates that dialog when the user returns. Picking an option in the recreated dialog should still apply the choice, the same as in a dialog the user opened directly. Today the recreated dialog does not reliably deliver the result, so the user's choice can be lost. The settings test should cover this case.

SingleChoiceDialogFragment keeps its result listener in a lateinit property that is only set by whoever shows it. When the framework restores the fragment from saved state, nothing sets that property. So a click in the recreated dialog has no listener to report to, and it probably fails when it reaches the uninitialized lateinit. The restored arguments are also a problem. After a real parcel round-trip, the items array comes back as a plain Parcelable array, so casting it straight to Array<Item> fails. The fix in the dialog is to fall back to requireParentFragment() as the ResultListener in onCreate when no listener was set, and to cast the items one by one. Whether every parent that shows this dialog implements ResultListener still needs a look.

To pin this down, the settings test needs the ActivityController so it can call saveInstanceState. I store the controller beside the activity in openSettings. After the cellular row is clicked, I write the saved Bundle into a Parcel and read it back with the activity's class loader, then build a fresh MainActivity from it with setup(state.readBundle(activity.classLoader)). A real parcel round-trip is the only way the Parcelable-array case shows up. Passing the Bundle directly would skip it. The test then takes the latest AlertDialog and checks that item 0 is pre-checked. It clicks item 2, and the assertions after that should show the choice was applied.